The app-wide theme defaults are hard to read because the names say the wrong thing. The composable that wraps the whole screen is called as if it draws a label, yet it provides a color scheme and the default typography to its content. The color scheme field is named like a text style, the shadow setting has a generic name, and the white color is called "ghost". Please rename these, and the callers and related keys, so each name matches its role. Behaviour must not change: same colors, shadow, skipping and recomposition.

Today `AppDefaults.Label` takes a `t0.d_2` and a `ComposerImpl`. It starts a group with key 402633457. If `(marker & 3) == 2`, whether it draws depends on `!composer.y()`. When it draws, it passes `textStyle`, null, `TypographyDefaults.defaultTypography` and the lambda to `b0_2.b` with 3078 and 2. Otherwise it calls `composer.P()`. Afterwards it takes the restart scope from `composer.r()` and, if the scope is present, stores a kind-0 `TaggedFunction` built from the lambda and the marker.

The `q_2` in `textStyle` is built in the static block from `ColorPalette.White`, `ColorPalette.Clear` and a long run of `k0.c_2` values. That is a full color scheme, not a text style. `defaultStyle` is an `a0_2` made from 4.0F, `m_2.b` at 0.6 alpha and an (8, 8) offset packed into a long, so it describes a shadow. The names `Label`, `marker`, `cond` and `ghost` all hide what the code does, and anyone reading `ActivityContent` sees the whole screen wrapped in something that looks like a label.

I want to fix this by renaming, not restructuring. I could add comments or split the color scheme into its own holder, but renaming keeps every call, argument and flag the same, so the risk stays close to zero. The new names are `Theme(content, composer, changed)`, `colorScheme`, `shadow`, `draw` and `white`. I will also inline the two temporaries `def` and `palette` into the `b0_2.b` call; that changes none of the values, only the order in which the two fields are read. I will drop the comment about `ColorPalette` initializing before this class finishes. It describes what any static read does, and the reads themselves stay in place. The `r_2.d(...)` call, whose result is discarded, stays exactly as it is, with the same arguments.

Some details must survive untouched. The group key 402633457 and the skip condition keep their exact form. The static initializer must keep its order: `shadow` is assigned before `colorScheme`, and the palette values are read in the same sequence. `TaggedFunction` kind 0 still keeps only the content and ignores the int. On restart it calls back with `l0.b_2.w(7)`, not the stored value, so renaming that parameter to `changed` is cosmetic and must not be read as a change in behaviour.

Other places need to change with this. In `TaggedFunction`, the kind-0 constructor and the `invoke` branch should use the same `content`/`changed` vocabulary and call `AppDefaults.Theme`. `ActivityContent` calls `AppDefaults.Label(..., 6)` and must switch to `Theme`. In the same spirit, `DefaultLocals.defaults` becomes `appList` at its use in `MainActivity`, and `Navigator.preferenceKey` becomes `favoritesKey`, still backed by the "favorites" key string. Readers of `defaultStyle` and `textStyle` outside this file probably exist, and I still need to look for them, because the public static fields change names.

For tests, I want to pin down that behaviour is unchanged. When the low two bits of `changed` equal 2 and the composer can skip, `Theme` must call `P()` and not `b0_2.b`. Otherwise it must pass the color scheme and default typography with 3078 and 2. The restart scope must get a `TaggedFunction` that calls `Theme` again with the same content. The `colorScheme` and `shadow` values must match the previous ones field for field. Reading favorites must still use the "favorites" preference key.